The ETF details item uses mixed-case property names (lastRatemodel, percentchange, valuechange) that don't match the camelCase the rest of the markets code uses. The ETF front screen refers to these fields as lastRateModel, percentChange and valueChange, so it does not compile against the model. The fields should be renamed consistently, and parcelling them must behave exactly as it does now.

LstETFDetailsItem is a data class that implements Parcelable with a hand-written writeToParcel and a separate ETFDetailsItemCreator. The last three fields are local UI state: the live rate, percent change and value change that the socket feed fills in. They carry no @JsonProperty, so renaming them does not affect deserialization. The ETF front fragment assigns to etfDetailsItem.lastRateModel and percentChange, but the model declares lastRatemodel and percentchange, so those references do not resolve. I rename the model's properties instead of adapting the callers. The callers already use the correct camelCase, and other renames in the same spirit, such as quntity to quantity on AdvisoryData, push the code toward consistent spelling.

The rename has to cover the constructor, writeToParcel and the creator together. Parcel order matters: lastRateModel is written as a presence int followed by a double, then the two strings. The creator must read them back in that same order under the new named arguments. The !! stays because a var can't be smart-cast after the null check. Data-class equality and copy use the new names, so any other callers of copy(percentchange = ...) or of the old getters still need a look. A useful test parcels an item with a null lastRateModel and another with non-null values, unparcels both, and asserts they are equal to the originals.